The setup step for the data only works on Windows. The data_yaml paths are built with backslashes, and when the database is missing, restoring it from the .sql backup does not actually happen. Setup should run on Linux and macOS as well, and it should really rebuild the missing database from its backup without anyone stepping in.

Right now Prepare builds destDirectory and zipPath with a literal backslash. On other systems that gives a file name that contains a backslash, not a folder, so the download and unzip go to the wrong place. UpdateDatabase has the same problem when it lists and reads the match files. Java accepts forward slashes on Windows too, so I'll switch to "/" in both places and not bring in File.separator. The restore branch passes a single string containing "<" to Runtime.exec. No shell runs, so the redirect is just an argument. The bare -p also makes mysql prompt for a password that never comes. On top of that, the target database doesn't exist yet.

I'll create the database over the existing connection first, escaping the name with backticks. Then I'll start mysql with ProcessBuilder, passing the arguments separately with -p followed directly by the password, and feeding database+".sql" through redirectInput. inheritIO lets mysql's errors show up on the console. A test should start with no odi database and check that Prepare recreates it with its tables. That needs a look at the test helpers.